The action handler that routes main-screen intents is hard to read and review. Many of its reactive chains call stream operators through short, unclear names like H, Y, I, Z, x and j. In the same branches, the same operations are also written with their normal names such as just, map and flatMap. A reader cannot tell at a glance whether two branches behave the same or which threading applies. The handler should read with the standard RxJava operator names throughout, so routing and loading logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today ActionHandler builds its result observables with two vocabularies mixed together. Some branches of the destination routing emit a fixed value with Observable.just, such as the AR_VIEW route or the DoneResult cases. Others doing the same thing call Observable.H, for example CONNECTION_TROUBLESHOOTING, JOIN_BETA, LIVE_DASHBOARD, GET_STARTED, the two StartBikeSetup branches, the Loading branch and StartZalleLix. The composition at the bottom of the invoke switch has the same problem: intents go through Z, I and x, while case 9 already ends in flatMap. The Firebase token chain maps with I and then calls onErrorReturn by name.

The cause is naming only, not logic. From how these calls are used next to their readable siblings, H is the single-value factory, I is map, Z is switchMap, x is flatMap, Y is subscribeOn and j is the three-source combineLatest. Sibling classes follow the same mapping: HelpStepFunction and RemovalEffects use k and i for the two- and four-source combineLatest. MainStepFunction gets the same treatment with u as distinctUntilChanged. Because the terse and readable forms sit side by side, a reviewer might think, for example, that the troubleshooting route behaves differently from the AR route when it does not.

I rename each call site to the standard operator and change nothing else. Adding local helper wrappers or a small adapter layer would keep the indirection and give readers one more thing to look up. The code already uses the plain RxJava API in most places, so moving everything to that API is the smallest change that makes the file consistent. I keep every argument, every FunctionBridge and FunctionAdapter index, and every branch order exactly as it is, so the same steps run in the same sequence.

There are a few points to take care with. The switchMap versus flatMap distinction matters: cases 3 and 9 must stay switchMap, so a new intent cancels the previous inner stream, and case 4 must stay flatMap. Swapping them by mistake would quietly change cancellation. The subscribeOn on the zipped lg.b_2 chain must stay subscribeOn(Schedulers.io()) and not become observeOn. For the combineLatest in the sync path, overload resolution depends on arity. Three sources plus CombineFunction(5) must pick the three-source overload, as j did. The trailing u() on that line and the n(...) compose call in the Completed branch I leave as they are in this pass. Whether they should also be renamed still needs a look.

The other reactive classes that share the unclear names need the same treatment so the codebase reads the same way. These include HelpStepFunction, MainStepFunction, ProfileIntentHandler, RemovalEffects, DeepLinkUnlockFunction and RegistrationFlowFunction. I should also check that nothing else calls into these names in a way that would stop compiling once the call sites stop using them.

A test should pin down that behaviour is unchanged. For each simple route it should check that exactly one ResultState or StartBikeSetup value is emitted, with REGISTRATION for one branch and ENCRYPTION_KEY for the other. It should check that Loading emits CUSTOMER_DETAILS_LOADING. For cases 3 and 9 it should check that a second intent cancels the first inner stream, which is switchMap semantics. For case 4 it should check that the inner streams overlap, which is flatMap semantics. For the token path it should check that an error is still turned into a value by ERROR_MAPPER rather than ending the stream.